The course-creation screen shrinks the picked image to a 100×100 bitmap through an unclear helper, s9.S, imported from f.k.a.d.j.k. Nobody can tell what it does, and it isn't a library the project maintains. It should use the project's image-compression library instead, so the thumbnail step is readable and maintainable.

When the user picks a course image, AddCourse writes a PNG to mediaStoragePath. It opens a FileOutputStream, gets a bitmap from s9.S(file, 100, 100), and compresses that bitmap at quality 100. The import path and method name say nothing about behaviour. I can only infer from the arguments that it produces a bitmap bounded to 100 by 100. Other screens such as RegisterActivity make the same call and are moving to the zelory Compressor, so this screen should match them. The replacement is new Compressor(AddCourse.this).setMaxWidth(100).setMaxHeight(100).compressToBitmap(file). It keeps the same bounds and the same PNG write, and the surrounding try/finally that flushes and closes the stream stays as it is.

Compressor may not behave exactly like s9.S. It probably applies its own default quality and format while building the bitmap, and it may throw IOException. The existing try block should absorb that, but it still needs a look. The Gradle dependency on Compressor also needs checking. A test should confirm that a large picked image yields a PNG no larger than 100×100 at mediaStoragePath.